The formal-settings composable calls composer helpers that do not match the androidx.compose.runtime API: a lambda factory, a changed-flags helper, an end-group call that takes a boolean, and a skip check whose arguments come in the wrong order. Because of this the file cannot build against the real Compose runtime, and the same mismatch runs through the other site-time UI classes. The file should use the standard runtime entry points, keep the group keys and skip behaviour it has today, and render the same blocks, including the optional weekly-norm-hours block.

In case 0 the body runs only when the composer's skip check allows it. That check is fed bit 0 of the changed mask and the test (changed & 3) != 2. When it passes, the code shows two blocks built from FormalSettingsRenderer with variants 1 and 2. It then opens a replaceable group keyed 1917540861 when settings.weekNormHours is null, or 1917540862 when it is set, and in the second case shows a WeekNormHoursContent block. It closes that group with endGroup(false). When the check fails it calls skipToGroupEnd. The default case re-enters showFormalSettings with ChangedFlags.from(1). None of these helpers are the runtime's own API, so this is where the file fails to build.

I'll map each one onto the runtime. ComposableLambdaFactory.create becomes ComposableLambdaKt.rememberComposableLambda, with the same key, tracked set to true, and 54 as the changed value. This matches how the sibling files I'm converting do it. ChangedFlags.from(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The skip check takes the boolean first and the bit second, the same order I use in the other files. endGroup(false) becomes endReplaceGroup. I'll leave the group keys, the lambda keys and the 48 passed to showBlock unchanged. That keeps slot identity stable between compositions, so nothing is rebuilt just because of the port.

The start side of the weekly-hours group still calls startReplaceableGroup. I need to confirm that the runtime pairs it correctly with endReplaceGroup, or else switch both branches to startReplaceGroup, so that the groups stay balanced. The same check applies to the other converted files. A test should compose the settings twice, once with weekNormHours null and once with a value. Both runs should render the two renderer blocks, the hours block should appear only when a value is set, and there should be no group-imbalance error when recomposition skips the body.